The launcher tests no longer match what a user sees on a device. Now that the launcher's tabs sit in a pager, the pager keeps the neighbouring page laid out and marked visible. Text from that page therefore counts as "visible" and can be found by lookups, although nobody can see it. The test server can also answer before the pager has laid out its first page, which never happens on a device. I want the tests to see only the page the pager settles on, and to start the launcher in the same order as a device does.

Today `collect`, which feeds `visibleTexts`, skips a view only when it is not `View.VISIBLE`. `CustomerScreensTest.shown` uses `isShown()`. Both treat every page a `ViewPager` holds as on screen, because the pages beside the current one stay `VISIBLE`. Robolectric draws no frames, so the pager's scroll does not move to hide those pages. The tests also build `MainTabFragmentActivity` directly, so a server answer can arrive in the middle of `setup()`, before the first page exists.

For visibility I will add a static `onScreen(View)`. If a view's parent is a `ViewPager`, the view counts only when its `getLeft()` equals `getCurrentItem() * getWidth()`. This relies on the pages being as wide as the pager, and it reads the pager's current item rather than its scroll offset, since the scroll never moves here. I will use `onScreen` in `collect` and in `shown`. Both recurse from the top and stop at a hidden view, so the children of an off-page page are skipped without checking each of them.

For start order I will add `startMain(Intent)`, which builds and sets up the activity while holding the server's monitor. The server answers under that same lock, so it has to wait until setup returns. I need to confirm that the server really answers under its own lock. Every launcher test, and `AppStart`, should start through `startMain`, passing `MainTabFragmentActivity.newIntent` or an intent of their own. The tests should still find the member list and both tab labels on the first page, and text from a neighbouring page should no longer show up in `visibleTexts`.